On the fever case details screen, the "sample collected" Yes/No answer seems to get lost. A health worker can pick Yes or No, and the sample ID field shows or hides correctly, but the choice probably never reaches the record that is submitted. Changing the malaria result should still clear it. The answer needs to be recorded in the value the rest of the screen uses, so submitted fever cases carry the real sample status. The same problem likely affects the chosen test type (Dengue or Covid/Others), and it should be fixed the same way.

The activity declares two string fields for one answer: sampleCollected and sampleRaised. The radio-group listener writes only sampleCollected. In handleSampleNumberToggle, RBsampleS sets it to "1" and RBsampleNo sets it to "2". In the malaria branches, the RBpv path and the dengue-result branches clear it to "" and also call RgSample.clearCheck(). sampleRaised is never touched here. So the screen probably reads sampleRaised when it builds the request, and that value stays at its initial "". I still need to check the submit path to confirm which field it reads, but the symptom fits a split like this.

I could copy the value into both fields, or point the reader at sampleCollected. Either way the duplicate stays, and the next edit can drift again. I'd rather have one field. I'll drop sampleCollected from the activity's declaration list and make every write in the listener target sampleRaised. Once the field is gone, the compiler will flag any other place that still uses it. That is the check I want.

The clearing behaviour has to carry over exactly. Each spot that used to reset sampleCollected to "" now resets sampleRaised. This includes the shared tail that runs for both malaria answers and the two dengue-result branches that reset the sample group, so a stale "1" or "2" cannot survive a change of result. Also, clearCheck() fires the group's own listener with id -1. That call reaches the default case, and I should make sure the default case does not write a value.

The feverType/testType pair has the same shape. feverType is set to "2" or "3" by the Dengue switch listener and by the activity's initial setup, while testType also exists. I'll remove feverType and assign testType in those places, comments included. A test should open the screen, choose a result that reveals the sample question, pick Yes, submit, and check that "1" is posted. It should then pick No and check for "2". It should also confirm that changing the malaria answer clears the posted value, and that the test type chosen via the Dengue switch is the one sent.